Before every test, the phone test runner reaches into the app's event bus, app.core.EventHub, and swaps its private static fields for a fresh shared flow. It does this through reflection and sun.misc.Unsafe. That ties a generic test runner to one app class's private field names ("events", "eventFlow") and to kotlinx internals, and it relies on an unsupported JDK API. The runner should stop touching app state and keep only its general setup. Tests must still not hang on collectors left behind by earlier tests.

Right now beforeTest turns on content-provider installation, then calls renewEventHub with the sandbox's class loader, then calls super.beforeTest. renewEventHub loads EventHub, BufferOverflow, SharedFlowKt and FlowKt by name. It builds a MutableSharedFlow with no replay, no buffer and SUSPEND, wraps it with asSharedFlow, and writes both values into EventHub's static fields "events" and "eventFlow" using Unsafe.putObject. The class comment explains why: Robolectric reuses one class loader across tests, so an unbuffered flow whose emit waits for every collector could wait forever on collectors from earlier tests whose main looper is gone.

I'm removing renewEventHub, its call in beforeTest, and that paragraph of the class comment. The runner then only does what any app would need: the uncaught-exception handler and content providers. Renaming a field, retyping it, or moving the bus would otherwise break every test through an opaque reflection error. Unsafe writes to static final fields are also fragile on newer JDKs. Whatever keeps a stale collector from blocking emit belongs with the event bus itself, probably by giving the flow room so emit doesn't wait on dead collectors. That lives elsewhere and still needs a look to confirm it is in place. Without it, dropping the reset would bring the hangs back.

Tests have to show that a suite of many screen tests runs through without a post stalling on a previous test's collector. Some tests also need adjusting once they no longer get this setup at the start of each test. The KidsGrowthActivityTest agree-button tap, for a reason unrelated to this setup, now first idles the main looper for 600 ms, because that button ignores taps within 500 ms of the clock's start.